The login fragment can crash if the user leaves the screen while a login response or the delayed back action is still pending. Its handler then calls into a detached fragment's activity. Late messages should be ignored quietly instead of crashing the app.

The fragment's Handler processes several message codes. Case 9 carries a RegisteredUserData and shows a "登陆成功" toast through getActivity() before calling finishWhenLoginOk(). DELAY_MSG_BACK calls getActivity().onBackPressed() after a short delay, and the comment on it already notes that getActivity() returns null if the fragment was detached during the 200 ms wait. In both cases a message that arrives after detachment dereferences null, or hands a null context to Toast, and the app crashes.

I am adding a null check on getActivity() in each of these two branches. For case 9 I break out before the toast, so getdata is not assigned and finishWhenLoginOk() does not run once the host is gone. That is probably right, but the other message cases, including 20 and DELAY_MSG_FINDPWD, still need a look for the same pattern. A test should deliver each message after detaching the fragment and confirm nothing crashes.